Profiles with accented or other non-ASCII characters come back garbled after a save and reload. Loading reads the profile file as CP1250, but the file is written in the platform's default charset, so on most systems the text changes on every round trip. Deleting a profile with its persisted connections also leaves the profile folder behind: the subfolder of device configurations is never removed, yet the call still reports success. The readers used to load profiles and device files are also not closed when reading fails. Profiles should reload exactly as saved, deletion should remove everything, and reading should not leak file handles.

The profile loader wraps a FileInputStream in an InputStreamReader hard-coded to "CP1250". The writer, probably saveProfile, uses a plain FileWriter, which writes in the platform's default charset. Unless the platform charset happens to be CP1250, any non-ASCII character is decoded wrongly on load and then saved wrongly again. The smallest consistent fix is to read with a FileReader, which uses the same default charset as the FileWriter. Forcing UTF-8 on both sides would be more portable, but it would mean changing the writer and would misread profiles already on disk in the platform charset. So I match the reader to the writer and note the pairing in a comment. The InputStreamReader import then goes unused.

In the delete method the loop removes the individual files, but when deletePersistedConnections is set it calls file.delete() on the profile folder. The folder still holds a subfolder of device configurations, so the call fails quietly and its return value is ignored, while the method returns true. Spring's FileSystemUtils.deleteRecursively removes the folder and everything under it. Spring is already on the classpath, so this avoids writing a recursive walk by hand.

Several readers, the profile loader, two other BufferedReader/FileReader reads and the FileInputStream behind the device JSONTokener, are opened in a plain try and only closed on the success path, if at all. I turn each into try-with-resources. The explicit is.close() in the device loop then becomes redundant, but closing twice is harmless, so it can stay. Tests should cover a save-and-reload round trip of a profile name or value with accented characters, and deleting with deletePersistedConnections true, checking that the folder and its device-configuration subfolder are gone afterwards.